When a schedule notification is tapped, the screen it opens can show another schedule's data. This happens when an earlier notification to the same screen happened to get the same random request code. Tapping a notification should always open with that notification's own details.

In SchedularRecevier, the notification's content intent is built with PendingIntent.getActivity, a request code from random.nextInt(100), and flags 0. With only 100 codes, a repeat for the same target intent is likely over time. When a code repeats, the system hands back the existing PendingIntent, and with flags 0 that PendingIntent keeps the extras it was first created with. The activity then receives the older extras, such as the schedule id the add screen reads from "notification_Variable_rating", instead of the current ones.

Passing FLAG_UPDATE_CURRENT makes a reused PendingIntent take on the new intent's extras. It is the smallest fix. A unique request code per notification would also avoid the clash, but that means reworking how codes are chosen. One side effect: an older notification that still shares the code will now also carry the newer extras. A test should fire two notifications that share a request code and check that tapping the newer one delivers its own extras. I should also update the comment to match.